The KYC salary screen refers to its layout, its input views and the shared fragment container by raw integer IDs such as 2131363098. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The screen should refer to each resource by its symbolic name, matching the other KYC screens, so that it stays correct after a rebuild and can be maintained by reading the code.

At present, KycSalaryFragment inflates its view with 2131558591, looks up the annual and monthly salary inputs with 2131362172 and 2131363270, and swaps in KycAfterSalaryFragment with 2131363098. That last number is the same container ID that KycFamilyFragment and KycAddressFragment use when they replace themselves. These values hold only for one particular generation of the R class. Any change to the resource set can shift them, and then the screen inflates the wrong layout or finds null views, and the compiler gives no warning. The fix is to import com.bratavik.mobile.R and use R.layout.kyc_salary_fragment, R.id.annualSalaryInput, R.id.monthlySalaryInput and R.id.kycFragmentContainer. I am not adding local constants, because they would only hide the same fragile numbers.

Nothing else changes: the bundle keys, the clickCount logic and the reading of the arguments stay as they are. I still need to check that these resource names exist under the same R package. Otherwise the build fails, which is the failure I would rather have. A test should inflate the fragment with "KYCInfo" and "KYCList" in its arguments, check that both salary inputs are non-null, and check that moving on places KycAfterSalaryFragment in the container.